ActionDispatcher reads static fields it never uses, and these reads can trigger class initialization as a side effect. One is `eg.b` in the type-9 byte-array JSON writer, the other is `H5AdsSupport.state` in `onH5AdsEvent`. The aim is to drop these dead reads, plus the import that becomes unused, so the dispatch paths only touch what they need and behaviour stays otherwise unchanged.

In the type-9 branch, the JSON writer casts `target` to a byte array. It then assigns `eg.b` to a local `flag` that is never referenced before it writes the length and the Base64 encoding under "params". `onH5AdsEvent` does something similar: it copies `H5AdsSupport.state` into an `int` that nothing reads, and the comment even says so. It then calls `evaluateJavascript` with the event and a null callback. These reads do no work here, but they still force those classes to load and initialize. I could keep them for that side effect, but nothing here relies on it, so I'll delete both locals. `eg` then has no other use, so its import goes. `H5AdsSupport` may still be referenced elsewhere in this class, so I'll check before touching that import.

Only this file changes. It's probably worth confirming that nothing elsewhere depends on `eg` or `H5AdsSupport` being initialized by these calls. A test should show two things: the type-9 output still carries the same params with the Base64 body, and `onH5AdsEvent` still passes the event string unchanged to `evaluateJavascript` with a null callback.